The appointment-creation activities hold their active fragment in a field that still uses the old Hungarian "m" prefix (mFragment). This is inconsistent with Kotlin naming conventions and with the rest of the codebase. Rename the field so its name says it holds the current fragment, keeping behavior unchanged.

In ScheduleAppointmentAccessDeniedActivity, loadInitialFragment creates a NoEntitlementFragment, stores it in mFragment, adds it (rather than replacing) into schedule_appointment_fragment_container, and returns it. The field is probably declared in BaseAppointmentCreateActivity, so the rename has to start there. I'm calling it currentFragment because that states its role: the fragment the activity is showing now. A shorter "fragment" could be confused with the many local variables and parameters with that name.

This is a pure rename. I'm not changing the add-versus-replace behavior or the return value. The KDoc above loadInitialFragment names the field, so I'll update it too, or it will point to a name that no longer exists. Every other subclass of BaseAppointmentCreateActivity, and any other code that reads or writes the field, still needs a search for mFragment so nothing is left behind. The compiler will catch any misses. Existing tests need to keep passing without any change in behavior. If a test reads the field, it needs the new name.